Three Robolectric test classes in the SDK's api test package, DallefenBleCommandTest, DallefenCloudTest and DallefenBlePairingTest, each carry their own private copy of the same waiting helpers. These are a queue `next()` and, in two of them, `awaitTrue`, each with its own 20-second timeout constant. The copies have already drifted: the cloud test polls every 50 ms and the Bluetooth tests every 20 ms. I want one shared definition that all three tests use, so the waiting behaviour stays consistent and new tests don't copy it again.

Right now each test class defines a private `LinkedBlockingQueue<T>.next()`. It loops until a deadline of `TIMEOUT_MILLIS` (20_000L), idling the Robolectric main looper via `shadowOf(Looper.getMainLooper()).idle()` and polling the queue. It throws "Nothing arrived" if the deadline passes. `awaitTrue` does the same against a condition lambda, sleeping between checks and throwing "Condition not met". The pairing test only has `next()`. The only real difference between the copies is the poll and sleep interval, 50 ms in the cloud test and 20 ms in the Bluetooth ones. I'm settling on 20 ms. It only makes the cloud test check more often, and the timeout still stays 20 seconds.

I'll put both helpers as `internal` top-level functions in a new file in the same package, `com.galrebex.vocmosdk.api`. That way the tests call them unchanged, with no imports. The timeout becomes a file-private constant there. I'm choosing this over a base class because the tests already differ in setup and runners, and extension functions need no inheritance. After the move, each test drops its private copies and its `TIMEOUT_MILLIS` from the companion object. Each keeps only `VIN`. The imports of `Looper`, `TimeUnit` and, in the cloud test, `shadowOf` become unused. `LinkedBlockingQueue` stays, since the tests still create queues. I should probably check whether `shadowOf` is still used elsewhere in the Bluetooth tests before touching their imports. The existing tests are the check here: they should pass unchanged using the shared helpers.